The navigation class that drives the single-activity app for the Melchior trail spells out the full package path, pl.norririo.treespot.sw_melchior.R, every time it refers to a navigation destination ID. This makes every open method noisy and hard to scan, and it buries the part that matters, which is which destination each method targets. The file should refer to the module's resource IDs in the short, conventional form, so it reads like the rest of the codebase. Navigation behaviour must not change at all: the same destinations, arguments and back-stack handling as today.

Right now each override in InsideActivityAppNav spells out its navigation target with the fully qualified name pl.norririo.treespot.sw_melchior.R.id plus the destination. This holds for every startWithDestination call and for the popBackStack call in openHome. The destination IDs themselves are fine. The problem is purely how they read: the repeated package prefix hides the destination name at the end of a long line, and every method carries the same noise.

The straightforward fix is to import pl.norririo.treespot.sw_melchior.R once at the top and shorten every reference to R.id.something. I could instead introduce import aliases or pull the IDs into constants. That would add indirection for no gain, because R.id.feature_places is already the idiomatic way to name a destination. Importing the class keeps the references resolving to exactly the same generated fields.

The main thing to check is whether anything already named R is in scope in this file. Examples would be an import of android.R, another module's R, or a wildcard import that brings one in. Any of these would make the unqualified name ambiguous or point it at the wrong class. The import block I can see includes ProjectSettings, AppNavigation, ItemId and putItemId, but I still need to look over the full import list to make sure no other R is pulled in. If one is, I would have to alias instead.

The method bodies otherwise stay as they are:
- openPlaceDetail and openArticleDetail still put the converted ItemId.
- openTrips still uses ProjectSettings.MELCHIOR_TRAIL_ID.
- openAboutApp still sets the "app-info" slug and the package version.
- openHome still pops emptyAppFragment with inclusive set to true.

No other file needs to change, because the resource IDs and the navigation graph are untouched.

Since this is a pure readability refactor, the compiler is the main check. Every R.id reference has to resolve against the sw_melchior R class. If an existing navigation test exercises InsideActivityAppNav, it should keep passing unmodified. Such a test could, for example, assert that each open method lands on its expected destination ID and that openHome pops emptyAppFragment. Any failure there would point to a wrong R being resolved.